In the chat adapter, the lawyer and user image-message bindings each copy the image URL into an extra local just so the click handler can use it, and one copy carries a comment claiming this is required. The copy looks unnecessary and the comment misleads readers. I want both bindings simplified so the click handler uses the URL directly, with no change in behaviour.

Right now both image bindings compute `url`, show it with `LoadImageUtil.show` inside a branch and tag the view with it. Each then declares `finalUrl = url` and has the click lambda start `ChatImage` with `finalUrl` as the "url" extra. The comment on the lawyer side says the copy exists so the lambda can capture the value. That is only needed if `url` is reassigned after it is declared. From how it is used here it looks like it is assigned once, which would make it effectively final already. I still need to check each whole method, from the declaration to its end, to confirm there is no later assignment, because any reassignment would make a direct capture fail to compile.

If that holds, I drop both `finalUrl` locals and the stale comment, and pass `url` to `putExtra` directly. This is better than keeping the copies for safety, since they suggest a constraint that does not exist. The lambdas run at click time but capture the same value either way, so what reaches `ChatImage` does not change, including when `url` is null or empty. Nothing outside these two methods depends on the removed locals. A test should check that tapping the image in both a lawyer row and a user row opens `ChatImage` with a "url" extra equal to the URL set as that view's tag.